The research tests each set up the built-in research catalog by hand. They find the data_energistics mod container, attach a listener that calls the per-feature registration methods, and post the registration event themselves. As a result, every test states its own list of built-in node groups, those lists already differ from one another, and a count such as "11 nodes" is written down as a literal. The tests should instead depend on the standard startup registering every built-in node. Then a new node group is picked up everywhere, and the tests check what the mod actually ships.

Right now this station test's `start()` brings up `StandInLoader` and then does registration by hand. It looks up the data_energistics mod's event bus, adds a `RegisterResearchNodesEvent` listener that calls `MeDigitalAnvilResearch`, `PlayerTerminalResearch` and `DigitizedWeaponModeResearch`, plus an extra "k" node that stands in for another mod, and then fires the event through `ModLoader.postEvent`. The sibling tests have their own copies of this, each with a slightly different set of groups. The definitions test hard-codes 11 nodes, and the comment next to it speaks of 4 anvil, 6 terminal and 3 weapon-mode nodes. Every new group therefore means editing tests that have nothing to do with it. It is also possible that groups get registered twice once common setup registers them itself.

The plan is to let the loader start do the work, since it registers the built-in groups during common setup. The manual listener and the `ModLoader`/`ModList` imports go away, along with the now-unused group imports. I still want the third-party node, because the test relies on it as proof that an outside node gets in through the public event. I'll register it directly with `new RegisterResearchNodesEvent().register(...)` instead of going through a listener. That probably works because the event writes into a shared registry rather than holding state of its own, but I should confirm that registering after setup has already run is accepted and does not throw. I'm keeping the `PlayerTerminalResearch` import because the test still refers to it further down.

In the definitions test, the count turns into `ResearchDefinitions.defaults().size() - 2`. The tooltip test filters down to anvil and terminal ids so its paging expectations still hold now that the catalog is larger. Once all of this is in place, the tests should confirm three things: the "k" node shows up, the reload overrides still apply to the terminal JSON, and no test depends on a fixed total.